When paging through mentions in the chat list, the loading footer disappears as soon as a page arrives, even when more pages remain. The footer should stay below the new messages while another page is available, and go only once the last page is loaded.

Right now onGetMoreMessagesSuccess always calls hideLoadView, then addItems, and only then stores nextPageUrl. So the footer is dropped on every successful page, whether or not there is more to fetch. The doc comment explains the ordering: hideLoadView works out the footer's index from messageObjects' size, so it has to run before the new records are added. I keep that ordering constraint. What I change is reading nextPageUrl from the response first, and calling hideLoadView only when StringUtil.isEmpty reports it empty, before addItems. If a next page exists, I leave the footer alone and the new records land above it.

I also update the doc comment to say the footer is removed only when no next page is left. The sibling adapters, the inbox, articles feed and image feed, get the same reordering. A test should check two cases: a response with a next URL keeps the footer after the last record, and a response with an empty URL removes it at the old size before the new items are inserted.